The photo gallery screen no longer builds or behaves consistently with the rest of the app. It calls permission-check and dialog-builder methods under unclear names that don't match the support library API, and it calls wallpaper, theme, feature-flag, image-loading and click-listener methods whose names don't match the shared helpers and interfaces the sibling gallery screens now use. The screen should compile against the real support library and those shared helpers. Thumbnail taps, the storage-permission rationale dialog, wallpaper setting and theme lookup should keep working as they do in the other galleries.

This activity builds a grid of thumbnails and offers "set as wallpaper" and share actions. It derives a static `wallpaperEnabled` from the feature-flag class and decides whether to set the wallpaper stream directly or go through the "Set as" chooser. It asks for write-storage permission before saving a copy. On the first run of the setup path it resolves a theme id, and each thumbnail holder forwards taps to an `ItemClickListener`. Almost every one of these touchpoints uses a name that matches nothing real. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is a chain of one-letter calls on `android.support.v7.app.c.a`. The helper calls (`isEnabled`, `isSupported`, `canPrompt`/`prompt`, `resolve`, `load`, `openPhotoDetail`) don't line up with how the sibling galleries call the same helpers.

The cause is name drift, not logic. The sibling screens are being moved onto one vocabulary: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, the pager callbacks, and wallpaper helper methods that ask whether the chooser is preferred, whether a fallback exists, and that run the fallback. I'd rather align this screen with that vocabulary than keep per-screen spellings like `canHandleMissingChooser` or `useChooser`. Otherwise each gallery keeps drifting separately.

For the dialog I map the chain the same way the other galleries do. The message becomes `setMessage`, and the two listener calls become `setPositiveButton` and `setNegativeButton`. The last call becomes `create()` before `show()`. The unclear calls carried no label text, so I use the platform `android.R.string.ok` and `android.R.string.cancel`. The same listener is attached to both buttons, so it has to tell them apart itself. I still need to check the listener body to confirm it does.

The wallpaper path needs care so the conditions keep their meaning. The flag read becomes `!FeatureFlags.isWallpaperDisabled()`, and the comment should say plainly that the action exists while the wallpaper-disabled flag is off. The direct `setStream` branch still requires SDK below GINGERBREAD, and it now checks that the helper does not prefer the chooser. With the helper as written, `prefersChooser()` returns false, so old devices take the direct path. In the `ActivityNotFoundException` handler, `hasFallback()` gates `runFallback(this)`. The helper returns false there, so the existing else branch that sets the stream from the asset still runs. That matches what `Gallery170949_Content` will do. The `path != ""` reference comparison stays as it is. I'm not touching it here.

Other names have to change together. `openPhotoDetail` becomes `openContentAt` on both the override and the holder's click call. The `ItemClickListener` interface probably declares that name now, but I still need to look. `ThemeResolver.resolveThemeId(this)` replaces `resolve`, and it still runs only while `themeId == -1`. `imageCache.loadDrawable(path, callback)` replaces `load`. The tag-before-load ordering and the tag-clear on an immediate hit stay as they are. I should also confirm that `ImageCache` really exposes `loadDrawable` with that signature.

The first test is that the project compiles. After that, a test should pin a few behaviours. `wallpaperEnabled` should follow the flag inverted. A thumbnail tap should reach `openContentAt` with the holder's adapter position, including -1 during a rebind. When the chooser throws `ActivityNotFoundException`, the asset fallback should run while `hasFallback()` is false. When the rationale is shown, the dialog should have OK and Cancel buttons that both reach the listener. The theme id should be resolved once per instance.